When a journey is opened from a departure on the station board, or from a train found by name, the journey details screen shows no stops, because such journeys arrive without their stop sequence. The screen should load the journey's stops as it opens, so the user sees the full route.

Right now the screen creates a JourneyDetailsFragment, hands it the journey and a map click listener, and adds it with commitNow. Nothing fetches stops, so a journey that comes from a departure or a train search, without its stop sequence, stays empty. I want the screen to check hasStopSequenceLoaded() once the fragment is attached. If the stops are missing, it sets the fragment's loading flag and starts a JourneyLoader with the fragment as the callback. The fragment then fills itself in when the result comes back. A journey that already carries its stops needs no request. I also pass an argument that allows refresh, so the user can reload the journey from inside the fragment. The load has to start after commitNow, because the fragment must be attached before the callback can update it.

A test opens the first departure from the station board and waits until the fragment's adapter lists the current stop, Hauptbahnhof. It also checks that the last stop matches the end of the departure's direction text. This shows that the real stop sequence was loaded and not a leftover stub. The train search path probably needs a similar check that opens a journey by train name and waits for its stops.